Saving a turno_horario record writes bad date values. The insert and update queries drop each period date (per1_inicio through per_3_fim) and dtaatu into quotes using the object's plain text. A java.sql.Date happens to come out as yyyy-mm-dd, but a plain java.util.Date passed to a setter produces text the database does not read as a date. A missing date is stored as the quoted word null instead of an SQL NULL. Both statements should write each of these dates as a proper date literal, or as a real NULL when there is no date.

Today the insert statement builds its VALUES list by string concatenation. Each of the seven date fields, per1_inicio, per1_fim, per_2_inicio, per_2_fim, per_3_inicio, per_3_fim and dtaatu, is wrapped in single quotes with its toString() in between. The update statement does the same thing in its SET clause: a quote, the field, then a closing quote and a comma, and for dtaatu just a closing quote. A comment in the insert already admits the problem. A java.sql.Date read back through getDate prints as yyyy-mm-dd. A java.util.Date set from elsewhere prints in its long default form. A null field turns into the literal text 'null'. So a record can fail to save, or save with a value that is not a date, depending on where the date object came from.

The cause is that formatting is left to whatever toString() the runtime type happens to have, and the quoting is done blindly around it. I want one place that turns a date into an SQL fragment: a quoted yyyy-mm-dd literal when there is a value, and the bare keyword null when there is not. I'll call Validacao.dataSql for each date. The helper has to own the quotes as well, because a NULL must not be quoted. That is why I'm dropping the surrounding quote appends rather than only swapping the middle expression. I still need to check that Validacao.dataSql exists with that behaviour and accepts a java.util.Date, so that both java.sql.Date and plain Date values format the same way. If it doesn't, it has to be written to match.

The code itself offers another route: keep the quotes and pre-format the value inline at each site, much as diasemana is escaped inline with replace. That would mean repeating a formatter and a null check seven times in two statements, and it still couldn't produce an unquoted NULL without more branching around the quotes. A shared helper keeps both statements consistent. I'm leaving non-date columns such as idt_operador and diasemana as they are; this change is only about dates.

On the edges, the comma handling in the update needs care. Previously the comma was glued to the closing quote as "',", so after the change each date must be followed by a bare comma, except dtaatu. dtaatu is the last assignment and gets no comma, and whatever follows it, probably the WHERE clause, still needs its own leading space. In the insert, the commas between values are already separate appends, so only the quote pairs go. A null dtaatu will now write NULL. If callers relied on the database filling it in, that is still fine; if the column is NOT NULL, the caller has to set it, which is worth a look.

A test should build the insert and update text with a java.sql.Date, a plain java.util.Date for the same day, and a null. It should assert that the first two give the same quoted yyyy-mm-dd literal and that the null gives an unquoted NULL. Where possible, it should also run both statements against the database and read the rows back, checking that the period dates and dtaatu match what was set.